The stat upload handler still logs through the old logger class, AdLogger. The rest of the SDK is moving its logging over to the AdLog facade, including the stat service, the shared-pool manager and the statistics API. Until this file moves too, upload retries and database failures are reported through a separate path from everything else. That splits the ygsdk_STAT_UPLOAD tag between two loggers and keeps the old class in use. The handler should log through the same facade as its neighbours, and its messages, tags and upload behaviour should stay exactly as they are.

StatUploadHandler logs in six places, all under the tag "ygsdk_STAT_UPLOAD". It calls AdLogger.logException when queryPending or countPending throws, when the invalidation hook's refreshRunnable throws, and when hooking invalidation itself fails. It calls AdLogger.logInfo before each delayed retry: the "3s后重新上传" line before the 3000 ms resend, and the "5s后重新上传" line before the 5000 ms one. The companion files are switching to AdLog with the same method names (logInfo, logException, info, error, debug). That includes BaseStatService, which shares this tag. So this file is the odd one out, and I can swap the receiver class without touching any arguments.

I am not adding a wrapper or adapter that forwards AdLogger to AdLog. That would keep the old name alive and defeat the point of consolidating. A straight rename of the call sites matches what the sibling files are doing. The control flow stays exactly as it is. The retry wrapper still sets retryCount to 1 on the first failure and resends after 3000 ms. On a later failure with retryCount 1 it ends the transaction and resends after 5000 ms, and any other case rethrows. The empty-list fallback after a failed query also remains.

The import needs to change from AdLogger to AdLog. I also need to confirm that AdLog really has static logInfo and logException with the (String, String) and (String, Exception) signatures, or the file will not compile. Other files still referencing AdLogger probably need the same treatment, and that is worth a project-wide search. A test should check three things. The retry path still posts a delayed message at 3000 ms and then 5000 ms. A throwing queryPending yields an empty list instead of crashing. Log output still appears under ygsdk_STAT_UPLOAD.